The audio summary template popup builds its list divider through an unclear class `n_2` and assigns its drawable through an opaque field `a`. Use the standard RecyclerView vertical divider with the one-pixel color drawable instead, so the code is readable and maintainable.

Right now `AudioSummaryTemplatePop` builds a `ColorDrawable` from `bac` with bounds of one pixel in height, then wraps it in `n_2(context)` and writes it into a field named `a`. I can't tell from the name what `n_2` does or which orientation it draws in, and relying on a bare field `a` ties this popup to internals nobody can reason about. The intent is clearly a thin divider between rows of `viewBinding.recyclerView`, which is exactly what `DividerItemDecoration` provides.

I'll construct `DividerItemDecoration(context, DividerItemDecoration.VERTICAL)` to match the vertical list, and pass the drawable through `setDrawable` rather than a field. That matches the `LinearLayoutManager` import. The divider height comes from the drawable's intrinsic height, and a `ColorDrawable` probably reports -1 there, so the one-pixel line may need a check. The `n_2` import goes away, and other uses of `n_2` elsewhere still need a look. A test or visual check should confirm that a single divider line shows between items.